The subscription record screen calls the presenter's `dispose()` to start or restart loading from the first page. The name suggests teardown, so readers misread the refresh and initial-load paths. The presenter method should have a name that says it resets and reloads, and this fragment should use that name.

Today SubscribeRecordFragment builds its SubscribeRecordPresenter in onCreateView and immediately calls dispose(). In its refresh path it clears state, shows the loading status, re-enables load-more and calls dispose() again. Per the comments, dispose restarts loading at offset 0 and so triggers the new first page. Nothing about it is actually teardown, so the name hides what both call sites depend on. The fix is to rename the presenter method to reset() and update both calls along with their comments. I am not adding a separate teardown method, since the behaviour itself stays the same.

The presenter class needs the same rename. Any other callers of dispose() on this presenter probably exist elsewhere and still need a look so they don't break. A test should pin down that reset() loads from offset 0, both on first creation and after a refresh.